The local word database helper still uses leftover placeholder names that don't match what the data is. Words are passed around as "myClass", lists of them as "myClasses", and the Hindi and English columns are read into variables called "name" and "date". In getData the row id is read into "order_id". This makes the code misleading to read and easy to misuse, for example by swapping the Hindi and English values. The code should name things for what they are (words, Hindi text, English text, row id) without any change in behaviour.

This helper has three methods that handle Evlario_Word objects. addRecord puts a word's id, Hindi and English values into ContentValues and inserts them. getAllData walks a cursor and builds a list of words. getData fills a single word from the rows that match. The logic is fine. The problem is the names. The parameter and locals are "myClass" and "myClasses". The Hindi column goes into a variable named "name" and the English column into "date". In getData the id comes back as "order_id". None of these names describe a dictionary entry. A reader seeing setHindi(name) and setEnglish(date) has to check the column constants to trust that the mapping is right.

I'm choosing a pure rename and no restructuring. The word becomes "word" and the list becomes "words". The column values become "hindi" and "english", which matches the Evlario_Word setters they feed. I could reuse "id" for the cursor value in getData, but that method already takes a parameter called id. So I'll call the cursor value "rowId" to avoid shadowing the lookup key while keeping its meaning clear. getAllData has no such parameter, so "id" stays there.

Behaviour must not move at all. Some of it looks odd, but I'm deliberately leaving it alone. addRecord still returns -1 when the id already exists, because Id is the primary key. getData still returns a fresh, unfilled word rather than null when nothing matches. If several rows come back, the last one still wins, because each row overwrites the same object. Reads still open a writable database. The comments describing these points stay as they are. Keeping the rename separate from any behavioural fix keeps this easy to review.

The same cleanup belongs in the neighbouring code. The asset database helper's getData has the same naming problem, with "search" and "data", which become "wordId" and "word". The adapter's "dummyList" is really the filtered list that is shown, so it becomes "shownList", and the class comment needs to follow. The word fragment has "subtract", which is actually a divisor, and "newWord", which is an index, so those get clearer names too. The date pattern constant it references is now ISO_DATE_PATTERN, so its comment should match. The pattern renamed in the date helper and the copy-to-favourite image view renamed in the fragment both need their other uses updated. I still need to grep the rest of the project for those names so nothing is left dangling.

Tests should confirm nothing changed. A round trip through addRecord and getData should return the same id, Hindi and English values, with Hindi and English not swapped, which is exactly the mistake these names invite. getData with an unknown id should return a non-null word whose fields are unset. Inserting a duplicate id should return -1. getAllData should return every inserted row with its fields intact.